The video descriptor repository hands back untyped observables, so every caller has to cast the items itself and guess what it received. The value that goes out as "ts" comes from a helper whose purpose is unclear. Server error answers and empty results are not clearly handled. Both the main and the additional descriptor methods should emit real VideoDescriptor objects. They should send the server's timestamp as "ts", raise a server error as an API error, and produce the same lowercase hex sign on any device locale. Coroutine code should also be able to fetch the descriptor the same way.

Right now getVideoDescriptor, in both its main and additional forms, starts from an ObservableFromCallable built around `n0$$ExternalSyntheticLambda0`, given the default keys and the number 13. What that callable does is unclear; the comment only says it yields a string. The flatMap casts that value to String and uses it as the first argument of both request builders. The builders are called twice, once to produce the line that BlowfishCmac hashes and once to build the request that is sent. The result of IviHttpRequester.getWithRx then goes through `ExoTask$$ExternalSyntheticOutline0`.`m$1` twice. Its meaning is also unclear, and the whole chain is cast to Observable<*>. The interface says the same thing, and its doc comment tells callers to cast the descriptor themselves.

The value both builders need is the server's timestamp, and Requester.getTimestamp() already provides it as a pair. I want the callable to return its first element, or an empty string when the server gives none. That turns the value into a plain String, so the cast goes away. Observable.fromCallable replaces the direct operator constructor. The keys and the stereo preference are still read on the calling thread. The timestamp call runs on the IO scheduler, inside the callable, because subscribeOn(Schedulers.io()) stays where it is.

For the result I want the chain to say what it does, instead of passing through the unclear helper. Each answer first goes through ApiException.throwIfAnswerError, so a server error reaches the subscriber as an error. Then only a SuccessResult with a non-null payload passes, and map unwraps it. The return type becomes Observable<VideoDescriptor>. I could map a null payload to an error instead. But filtering matches "only successful answers are handed on", and a success with no descriptor then just completes without an item. I should note that for callers.

The sign currently comes from HexUtils.toHex followed by lowercase(Locale.getDefault()). Hex digits behave the same in every locale, but formatting each byte with "%02x" under Locale.ROOT removes the locale from the question entirely and drops the HexUtils dependency. Java formats a negative Byte with %x as its unsigned value, so each byte still gives exactly two digits. The cmac is still keyed with defaultRequestKeys, and the builder is still rebuilt with the same arguments, so the signed query and the sent query stay the same.

The interface has to change along with this. Both methods return Observable<VideoDescriptor>, and the old comment about casting goes. Callers that currently cast the item probably need a look so they can drop the cast. For coroutine users, FlowRequester gets a matching getVideoDescriptor. It fetches the timestamp inside a flow on Dispatchers.IO and sends audio_channels 2 only when stereo-only sound is wanted. It then emits everything from getWithFlowNoCache for a VideoDescriptor.

A test should check several cases. When getTimestamp returns a value, that exact string reaches both builders as the first argument. A null timestamp should become an empty string. An error answer should end the observable with an ApiException. A successful answer should emit one VideoDescriptor, and a success with a null payload should complete with no item. For the sign, a byte array containing values at or above 0x80 should give two lowercase digits per byte, and the output should not change when the default locale is set to one with unusual case rules.